The bus calendar widget has two display bugs that show up when it re-renders after data changes. If a date's mark changes while a marker icon is already on that cell, the old icon stays and the new mark is never shown. Day numbers can also stay bold after their cell is reused for another date. Cells should always show the current mark and the correct text weight.

In the marker code, when `marksMap` has an entry for `dates[row][col]`, an ImageView is added only if `view.getChildCount()` is below 3. Otherwise nothing happens, and the comment admits the shown icon is kept even if the mark value changes. Re-rendering after a mark update therefore leaves stale icons. The simplest fix keeps the add-once structure and adds an else branch. It takes the existing third child at index 2 as an ImageView and calls `setImageResource` with the current mark. I'd rather not remove and re-add the view each time. That assumes index 2 is always the marker ImageView, which should hold because the else branch for a missing mark removes children beyond 2. It is still worth a look.

For the bold issue, the cell-building code sets fake bold on the date text in some paths, probably for today or a selected day. It never resets it when the view is reused. I'll reset `setFakeBoldText(false)` on `dateTextView` and `dayText` before text is assigned, so any later bolding still applies. Tests should cover a mark value changing on a marked cell, and a bolded cell reused for an ordinary date.